The dashboard tests still include a check that a contact stored in Firebase appears on the fourth tab. The same trimming is happening in several other test classes. We want this test gone so the suite holds only the tests we mean to keep running.

Right now contactsTabListsTheContacts signs in and builds a Contact named Asha Rao with owningEmployeeID 31. It writes that contact to contacts/6101/contact-1, opens R.id.tab_four and asserts that tabContent shows "Asha Rao". Tests are coming out of several other classes too: directions, duplicate-client checks, OTP reset, settings, order tasks, advances, visit history and the reschedule dialog. I'm treating this as one cleanup and not a fix to the test. I'd rather delete it than mark it @Ignore, so no dead code is left behind.

The Contact model is used only by this test, so its import goes too. The test just above it, which checks the five-item bottom navigation and "Kiran Shah", stays as it is. The helpers signIn, openTab, tabContent and shows are probably still used by the remaining tests, but I should confirm that. If any becomes unused, it should go as well. After the change the class has to compile without warnings about unused imports, and the other dashboard tests should pass as before.